The loop that builds the item views names each data object `tmp`, and nearby list code names single items `list1` and `list2`. These names hide what the values are, even though the bean is stored as the tag and read back on click. I want clearer names with no change in behaviour.

The loop over `dataList` inflates `item_zgwh` for each `IDNameTypeBean`. It sets the title from the bean's `name`, stores the bean as the tag on `container_top`, and adds `this` as the click listener. Calling that object `tmp` suggests a throwaway, but it outlives the loop through the tag. I'm renaming it `bean` to match its type and its role. I prefer that to a generic `item` here because the tag comment already calls it "the bean". Before renaming, I still need to check that the class has no field or other local named `bean` that this would shadow.

The same problem shows up in the Mp3Bean list rendering, where `list1` and `list2` each hold one item. I'll rename them to `item1`, `item2` and `item`. This is a pure rename, so the label format, the null check on the second cell and the tag/click path all stay the same. A test should pin down that tapping an item still reads back the bean whose name the title shows.